ViewClickListener no longer lines up with the rest of the module. It still refers to AlertDialog, LifecycleOwnerKt, EmptyCoroutineContext, BuildersKt and CoroutineStart, and it launches the protocol picker through those names. The surrounding UI code has moved off them, so this class probably fails to build against the current classpath. It needs to use the same dialog and coroutine-launch types as its siblings. Click behaviour must stay exactly as it is today.

Today the listener switches on kind. Case 0 casts first to AlertDialog and second to Runnable, then hands both to VmpDialog.onButtonClick. The protocol-picker case takes the HomeVariantAFragment and the MaterialButton, gets the application context from fragment.Y(), and calls BuildersKt.launch on the lifecycle scope of fragment.v(). It passes EmptyCoroutineContext and CoroutineStart.DEFAULT, and a new ProtocolPickerDialog as the block. HomeBadgeStats and BottomNavVisibilityListener have already switched to the module's own launch helper, a call like l_2.o(s0_2.c(owner), null, 0, block, 3). The names are unclear, but the trailing 3 probably marks the context and start arguments as defaulted. That would match the EmptyCoroutineContext/DEFAULT pair used now. I'll copy that shape and use bj.l_2, as HomeBadgeStats does, so this class reads the same as HomeBadgeStats; BottomNavVisibilityListener calls aj.l_2 instead.

For case 0, the cast target becomes the dialog type j_2. I still need to check that VmpDialog.onButtonClick takes that type, and that whatever builds a kind-0 listener stores that dialog in first. Otherwise the click throws a ClassCastException. This is a plain retargeting with no new logic, so the class's documented rule stays the same: the wrong object in first or second is an error. A test should check three things. A kind-0 click forwards the same dialog, Runnable and view to onButtonClick. The picker click starts ProtocolPickerDialog in the view lifecycle scope with the application context. The coroutine runs with default context and start.